TaskItem's generated value class types updated_at as org.threeten.bp.s, which is an unclear name rather than the real date-time type. updated_at should be a ZonedDateTime, consistently with the TaskItem accessor, Parcel reading and Room conversion. That keeps the model readable and lets it compile against the threetenbp API.

Right now $$AutoValue_TaskItem imports org.threeten.bp.s and uses s for the updated_at field, the constructor parameter and the overridden updated_at() accessor. That has to match whatever TaskItem declares abstractly, and whatever $AutoValue_TaskItem and AutoValue_TaskItem pass through. All of them use the same odd name, so no one spot can be fixed alone. I'm switching the import to org.threeten.bp.ZonedDateTime and retyping the field, parameter and accessor.

The null check on period and the rule that updated_at must be non-null stay as they are. Only the type changes. The same rename has to happen in TaskItem, the Gson adapter layer (along with its gson.a calls to getAdapter), the Parcel creator's cast, UserRequest, QuizMatch and RoomConverters. Other users of s probably still need a look. A test should round-trip a TaskItem through Parcel and through Gson and check that updated_at comes back as an equal ZonedDateTime.